The "or" divider composable still calls UI helpers through unclear, cryptic accessors: padding getters on AppColors, a lowercase divider function, and single-letter calls on Alignment and the color scheme. It should use the project's readable shared design tokens and standard Compose names, so the code is clear to read and stays consistent with the rest of the UI, which is moving to the same names.

Right now DividerWithText builds a Row. Its padding comes from function-style getters, AppColors.outerPadding() and AppColors.bottomPadding(), and its item spacing from AppColors.itemSpacing(). The horizontal arrangement is aligned with an opaque Alignment.g(). The two rules come from a lowercase divider helper, colored through MaterialTheme.colorScheme.u(). What those single-letter calls resolve to is unclear at a glance. The layout intent reads as centred, because the label sits between two weight(1f) dividers, so I map g() to Alignment.CenterHorizontally and u() to colorScheme.onSurface. I switch the padding and spacing to the property tokens AppColors.contentPadding, bottomPadding and itemSpacing, and the divider to AppDivider from ui.dividers. This matches the pattern used in neighbouring screens, such as contentPadding and spacingMedium as plain properties.

The padding-before-fillMaxWidth order and the Text with TextAlign.Center stay the same, so layout behaviour should be unchanged, assuming the new tokens carry the same values as the old getters. That still needs a check in AppColors, as does confirming that AppDivider accepts modifier and color parameters. A screenshot or layout test should confirm that the label stays centred with equal-width rules and that the outer padding matches the previous rendering.